The find-my-device screen no longer compiles against the updated shared connection and permission code. The connect check now uses different callback names, and connecting a device no longer accepts a missing function name. The screen should build again and keep its behaviour: it connects on permission, goes back on denial, and retries from the dialog.

Right now this fragment calls doConnectCheck with named arguments connectAction and getPermission. It also passes arguments?.getString("function_name_key") to connectDevice in two places. One is right after initBluetoothScanning. The other is the "positive" branch of the retry dialog. That getString result is nullable. The shared base and view model appear to have been reworked at the same time. Other callers across the project are switching to the allowBlock/disableBlock naming and to Kotlin property syntax. So these calls probably break because the parameter names changed and because connectDevice now probably takes a non-null String.

I rename the arguments to allowBlock and disableBlock and keep the same lambdas: connect, or launch navigateBack. A missing argument could either crash, via !!, or fall back. I choose .orEmpty(), so the null case passes an empty string instead. I apply it at both call sites so the first connect and the retry stay consistent. I still need to check how connectDevice treats an empty function name. A test should confirm that granted permission triggers a connect, denial navigates back, and "positive" reconnects.